The shop search results screen for discounts misbehaves once results span more than one page. After the first page loads, it often claims there is nothing more even when more pages exist, and there is no row at the bottom for asking for the next page. A failed request can throw off which page the next load-more asks for. The rows can also change while the list is still drawing them. I want reliable paging on this screen: a clear "load more" or "no more data" row, correct page counting, and stable scrolling during refresh and load-more.

Today the worker thread in this activity assigns whatever getDiscountSearchShopList returns straight into mDiscountShop. It does this before checking mState.code. So an error response replaces the last good result, and the next load-more works out its page from a response that was never shown. The same thread then clears and appends to mDiscountShopList. The adapter holds that exact instance, so the list changes off the main thread while the ListView may be laying it out. That is a likely cause of the erratic scrolling and of adapter consistency errors.

The page check in updateListView is off by one. It takes mPageInfo.currentPage + 1 and compares it with totalPage. So page 1 of 2 gives 2 >= 2 and sets mNoMore, even though page 2 exists. The worker thread already compares the page just requested against totalPage. Using currentPage without the + 1 here brings both checks into line: 1 of 2 leaves more to load, 2 of 2 does not. Also, this screen never adds a footer, so there is nothing to tap for the next page.

For the fetch, I keep the response in a local final shopList and assign mDiscountShop only when the code is 0. The error branch reads its message from shopList. That way a failure leaves the page state where the user last saw it. One option is to keep mutating the list on the worker thread and just notify afterwards, but that still leaves a window where the data and the adapter's count disagree. So I move the clear and addAll into a Runnable posted to mHandler. The post happens before the finish message is sent, so the handler queue runs the list change first and the later updateListView or notify sees the new rows. The Runnable reads loadType, so loadType has to be final for the anonymous class, and that still needs a look. The "no shop list means nothing added but still success" rule stays inside the Runnable.

The footer goes into the branch of updateListView that first builds the adapter. It is added only when getFooterViewsCount() is 0, and before setAdapter, so it works on older ListView versions that need footers added first. I inflate listview_footer, hide the hometab_addmore_progressbar, and set hometab_footer_text to no_more_data or add_more based on mNoMore. Later calls only notify the adapter. Keeping the footer text current on those paths, and the tap handling (probably position == list size, as in the sibling activity), still need checking elsewhere in this file. The pull-to-refresh state 3 currently sends 11118. I switch it to 11117, which is probably the message that matches a refresh here, but I should confirm what the handler does for each code.

The sibling discount, shop-discount and comment screens get the same treatment: assign only on success, and change the list on the main thread. The shop-discount screen also needs its footer-click check split so that tapping "no more data" does nothing.

A test should check a few things. Page 1 of 2 shows "load more" and page 2 of 2 shows "no more data". An error response after page 1 leaves the next load-more asking for page 2. A refresh replaces the rows, while load-more appends them. Repeated first loads never stack a second footer. A null shop list in a successful response still counts as success.